When the 4x2 weather widget fails to refresh, the update service swallows the exception with no trace at all. The widget just stays stale, and nobody can tell why. The failure should leave diagnostic output, while the service keeps shutting itself down as it does today.

In its worker-thread run, UpdateAppWidgetService32 gets the widget IDs for WeatherWidget32. If there are any, it builds RemoteViews through WeatherWidget32.updateAll and pushes them with updateAppWidget. The build and push sit inside a catch(Exception) whose body is empty. Any failure in fetching, parsing or applying the views therefore disappears. The comment above the block even says errors are ignored, so a silent failure is the intended behavior today, and that is exactly what makes stale widgets hard to debug.

I want the smallest change that surfaces the error without changing control flow. Calling e.printStackTrace() in the catch sends the trace to the device log, and execution still falls through to stopSelf as before. I keep the broad catch so one bad update still cannot crash the service. I also update the comment so it says errors are logged rather than ignored. The empty-ID case is untouched. There isn't much to test beyond confirming that a thrown exception still leads to stopSelf.